In the multi-audio question list, a background request that should run only when no refresh is in flight stops running for good after a successful refresh. The in-flight flag is reset only on errors. It should reset whenever the refresh finishes, so the request can run again.

Right now onRefresh2 sets isRequesting when its request is subscribed, and the block guarded by !isRequesting is skipped while that flag is true. The comment there says this class clears the flag only in the request's error path. After a refresh that completes normally, the flag stays true, and the guarded subscription never fires again for the fragment's lifetime. The request chain already has a doOnTerminate action that calls stopLoading and setFilterEnabled(true). doOnTerminate runs on both onCompleted and onError, so clearing isRequesting there covers every way the request can end. I don't have to add a separate doOnCompleted.

The existing error-path clear can probably stay, since clearing twice does no harm. Unsubscription without a terminal event, for example through bindLifecycle, would still leave the flag set. That likely matters little once the fragment is going away, but it is worth a look. I'll update the comment to say the flag is cleared when the request terminates. A test should confirm that after one successful refresh, the guarded request runs on the next pass.